Several GUI test classes each carry their own private copy of the same helper. It runs a check on the Swing event thread and rethrows whatever that check threw. The copies are identical and can drift apart. The tests should share one definition so that failures on the event thread are reported the same way everywhere.

Each copy of onEventThread works the same way. It calls SwingUtilities.invokeAndWait, catches any Throwable from the Runnable into a one-element array, and then acts on the waiting thread. An Error, which includes JUnit's AssertionError, is rethrown as is. Anything else is wrapped in a new AssertionError, so a runtime exception fails the test instead of dying quietly on the event thread. The copies live in MainWindowTest, DocumentJobsTest, SpellingJobsTest, PresentationTest, ViewJobsTest, ApplicationJobsTest, ContentJobsTest and ImageEditorTest, and they differ only in visibility and in whether the parameter is called check or step.

MainFrameFixture is already the shared test support these classes use, so I am putting a public static onEventThread there and bringing it in with a static import. Call sites stay unchanged. I am not making a common base test class, because the tests sit in different packages, some of them under com.zalbevio.mindmap. The package-private copies in ContentJobsTest, SpellingJobsTest and ImageEditorTest may be called from other classes in their packages, so those callers probably need a look too. The SpellingJobsTest copy notes that a modal dialog keeps the step running, and its callers still depend on that. The SwingUtilities imports in the test classes may now be unused. A test should pin down that an assertion failure passes through unchanged and that a RuntimeException comes out wrapped in an AssertionError.